The change-email settings binding depends on two unclear helpers: the interface it implements, `p1.a_2`, and the child lookup it calls, `d_2.h`, which is imported from a Glide package. This binding and its neighbours should use the standard AndroidX view binding contract and its lookup utility, so that they fit the rest of the codebase and read clearly to anyone who maintains them. Behaviour must stay exactly the same: every required child is found by ID, and a missing ID still makes bind fail.

SettingsChangeEmailBinding declares that it implements `a_2` from `p1`. Its bind method looks up each child by ID with `d_2.h(rootView, id)`. That method comes from a class in `com.bumptech.glide`, which has nothing to do with view binding. The children are backBar, cancel, confirmCode, email, emailLayout and submit. Each one is cast to its declared type and checked for null, and a null result breaks out of the `missingId` block. Neither name says what it does. The call site implies that `h` is a find-child-by-id helper, but I can't be sure of that from the name, so I should check its definition before swapping it out.

The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` cover the same contract and are the obvious targets. RenameDeviceBinding already implements a `ViewBinding`, but from a bare `viewbinding` package, so the project uses that interface name inconsistently. I'll point everything at the `androidx.viewbinding` package rather than pick one of the local names. Writing a private lookup helper would just recreate the problem.

Only the two imports, the `implements` clause and the six lookup calls change. The casts, null checks, label and field order stay as they are, so a missing view still ends the block the same way. The same edit applies to SettingsAccountEditBinding, SettingsConnectionBinding, SetTimerBinding, RenameDeviceBinding and the other bindings. The build must also have the androidx viewbinding dependency on the classpath, and that still needs a look. A test should inflate the layout and check that bind returns every field non-null. It should also remove one ID and check that bind still fails and names that ID.